The cart discount observer is out of step with the rest of the cart screen. It still relies on the old wrapper types from the `app.core.main.shared.common.support` package, and it uses fragment and view-model member names that the cart fragment, cart view model and sibling observers no longer have. As a result, this part of the cart no longer builds.

It should work against the current fragment and view-model members and the standard Room and LiveData types, the same way the other cart and home observers now do. Observable behaviour must not change: the discounted-product query, the dialogs for codes 411 and 409, the retry UI and the clearing of queued validations.

Index 0 of this observer takes the discounted product ids and builds an `IN (...)` query with one placeholder per id plus one for `langMenuId`. It binds the ids, with null ids bound as SQL NULL, and creates an invalidation-tracked live query over five tables. Before adding the new source to `productEvent` with a `ChangeDispatcher` code of 12, it removes the previous `productList` source. Any other index handles a validation failure. That path sets `validationFailed`, clears a loading flag, shows an error dialog for 411 and a message dialog for 409, and for codes other than 401 and 410 switches the button to "retry" when a flag is set. It then drops the retry flag and the queue of pending validations.

The problem is that many of the external names this code touches are being renamed or replaced around it. The view model now exposes `repository` instead of `cartRepository`, and `productEvent` is a plain `MediatorLiveData`. The fragment now has `isLoadingCart`, `showLoader` and `pendingValidations`. The validation observer already polls and clears `pendingValidations` and checks `showLoader`, so this file has to agree on the same members, or the two observers would be talking about different queues. The home observer already builds its query with `RoomSQLiteQuery` and reaches the product-menu DAO by casting `database.locationDao()` to `ProductMenuDaoImpl`. I follow that same path here rather than keeping a separate `ProductMenuDao` interface hop. The accessor name is unclear, so I still need to check that `locationDao()` really returns the `ProductMenuDaoImpl`; otherwise the cast fails at runtime rather than at build time.

I am choosing a mechanical swap over keeping thin adapters for the old types. The old `EventMediator` and `SqlQuery` only mirrored `MediatorLiveData` and `RoomSQLiteQuery`. Keeping them for this one file would leave a second vocabulary alive while every sibling has already moved off it.

The one place where a careless swap changes behaviour is query acquisition. The old `acquire` took the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must pass `sql, argCount` in that order, with `argCount` still being `size + 1`. The binding loop and the trailing `langMenuId` bind stay as they are, including binding NULL for a null id or a null language menu id. The callable passed to `createLiveData` also changes to the one that accepts the DAO and a `RoomSQLiteQuery`. It must keep the same table list and the `true` transaction flag. The dialog listeners for 411 and 409 move to the primary and secondary action listener classes. I need to confirm those do what the old error and conflict listeners did, since the dialogs' button behaviour depends on them.

Edge cases to keep intact:
- The `removeSource` call must happen before `productList` is reassigned, so the mediator only follows the newest query.
- The `isAdded()` guard must still gate all failure handling.
- Codes 401 and 410 must still leave the button alone.
- The retry text must appear only when `showLoader` is set, which is the renamed version of the flag that used to be `showRetry`.

A test should feed a list of ids containing a null and check four things: the acquired query carries `size + 1` arguments, NULL is bound at the null position, the language id sits in the last slot, and a second emission detaches the first source. On the failure side, tests should check the following:
- 411 and 409 open the right dialog kind.
- A 500 with `showLoader` set shows "retry" and hides the price.
- Any failure sets `isLoadingCart` to false, sets `isRetryPending` to false, and empties `pendingValidations`.